The GDAX market history request sends its start and end times in the device's local time but labels them Z (UTC). On devices outside UTC the requested window is shifted, so the coin chart covers the wrong span. The window should be correct in every time zone.

GdaxMarket builds the candles URL with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm'Z'". The 'Z' is a quoted literal, so the formatter does not output the real offset. It formats the dates in the JVM default zone, then stamps them as UTC. Date arithmetic is fine: dateStart is now minus 1000L × nIntervalSecond × nCount, with long math. Only the rendering is wrong. In a zone ahead of UTC, such as GMT+09:00, the start and end land hours in the future as seen by the server. The window then shrinks, and the number of candles changes with the device's zone. The test helper assertChart even carries a comment that admits this dependence.

I could change the pattern to emit the true offset. But the literal Z is what the endpoint format shows, so the simplest fix is to set the formatter's time zone to UTC. That makes the text match its label.

The test should set the default zone to GMT+09:00, restore it in a finally block, and fetch 200 hourly candles. It should check that the first candle is at least 199 hours old. The now-false comment in assertChart should also go.